On the start screen's "capture" path, the photo taken on the capture screen should reach the chat as the result of the chat's own capture request. Today the intent the result is delivered against is guessed after the fact. That guess can miss, so the chat may never get its photo.

Right now the chat's capture button is clicked, and `nextStartedActivityForResult` takes the request off the chat's shadow. Its intent is passed straight into `open`, and then it is dropped. When the capture screen finishes, `receiveResult` is given `peekNextStartedActivity() ?: capture.intent`. The request has already been taken off the queue, so the peek probably returns null. It could also return some later, unrelated start. Then the fallback is the capture activity's own intent. That intent may not be the object the chat recorded, or may not match it, so matching the result to the request code is fragile. The chat's result handling may not run at all.

The simpler and more reliable fix is to keep the intent in a local `request` when it is taken, open the capture screen with it, and hand that same intent to `receiveResult`. This drops the guess and its fallback completely. It does not try to make the peek more robust. Nothing else in this branch needs to change: the flash click, the `settle` and `show` calls, and `imageCapturedWithUri` stay the same. A check should pin down that the captured photo actually shows up in the chat after the result comes back.